The Lanvivik action task has fallen behind the campus activity store and the red packet dialogs it depends on. It still reads the store's old reply-permission flag and old config object, and it treats cached activity records and their converted entries as the old record and entry types. The store and dialogs now expose those as a reply flag, the campus config, JSON records and invite activity info. As a result the task no longer lines up with the code it calls. It should build and behave exactly as before: the same notice gating, preview check, pending red packet keys and entry list.

The action task runs the notice flow for a Lanvivik page. It ends the flow early when the store's reply flag is not set and the notice is no longer valid. For str values "36258" and "41650" it shows a style preview, but only when packet_style_preview_enabled is 1 and the session key is non-empty. It reads pending_red_packet_count and pending_red_packet_first_id to build the first reward key. It also turns the cached records into packet entries through RedPacketDialogs.toPacketEntry. Today all of this goes through CampusActivityStore.verified, CampusActivityStore.config, CampusRecord and PacketEntry. The store's own configString already reads from campusConfig, and the check task now refreshes with !CampusActivityStore.canReply. toPacketEntry takes a JsonObject and returns an InviteActivityInfo built from parseInviteActivity, so the task is out of step on every one of those points.

The fix I want is to point the task at the current names and types, not to keep the old ones alive in the store through wrappers. The store does gain thin forwarding helpers such as getSessionString and getRecords. However, keeping a second "verified" flag next to canReply risks the two drifting apart. The check task and the action task would then gate on different flags. So I rename the flag in the condition, switch the three optInt reads to campusConfig with the same keys and default 0, and retype the record loop to JsonObject with InviteActivityInfo for the entries.

Behaviour must not move. The unchecked cast of records to an ArrayList stays. Records that convert to null are still dropped, and an empty result is still passed on rather than short-circuiting. parseInviteActivity now decides which records are valid, so a malformed JSON record produces null and simply disappears from the list. I need to confirm that whatever consumes the entry list downstream expects InviteActivityInfo and not the old entry type. That includes the presentation path through presentRedPacket. The imports also have to swap: CampusRecord and PacketEntry come out, and JsonObject and InviteActivityInfo go in.

A test should pin down several things. With canReply false and an invalid notice, the flow finishes without going further. The preview is only attempted for the two listed str values when the campusConfig flag is 1 and the session key is non-empty. The pending count and first id read from campusConfig still produce the same first reward key. Finally, feeding a mix of valid and invalid JSON records yields only the non-null InviteActivityInfo entries, in order, with an empty list still handed on.